Several local variables in the payment screen's binding class have names that say the wrong thing. The variable holding the promo-code LiveData is called "...GetValue", and the one holding its current value is called "...Result", which is the reverse of what they hold. The promo loader's visibility variable has a long name mentioning fetchData and getValidPromoCode, but it depends only on whether the status is loading. The plan price text is named as if it were a Double when it is a String. I want every name to describe what the variable holds and the screen to behave exactly as it does now, so readers stop misreading this code.

In the binding pass, the view model's promo-code LiveData is read through getPromoCodeResult_() into viewmodelPromoCodeResultGetValue, registered on local field 0 through updateLiveDataRegistration, and then unwrapped with getValue() into viewmodelPromoCodeResult. That value is the IResult that whichStatus() and fetchData() are called on. So the name ending in "GetValue" holds the LiveData, and the plain "Result" name holds what getValue() returned. Anyone reading the null checks has to keep that inversion in mind, and the comments beside them ("read viewmodel.promoCodeResult.getValue()") describe the value correctly while the names say the opposite.

Other names have the same problem. The int that sets pbPromoLoader's visibility has a very long name that mentions fetchData and getValidPromoCode, but it is computed only from viewModelPromoCodeResultWhichStatusLoading, giving VISIBLE or GONE. tvPlanPriceAndroidStringExtraPlanDetailsPriceDouble is just ("") + (planDetailsPrice), a string, with no Double involved. texttvPlanDurationandroidString_days does not follow the naming style of the rest of the method, and the reason for its form is unclear. viewModelPlanDetailsOriginalPriceDoubleToDouble0 names a "view model" source although the value comes from planDetails, and it hides what the boolean actually means, which is that the original price is non-zero.

I will swap the two promo-code names so that viewmodelPromoCodeResult is the LiveData and viewmodelPromoCodeResultGetValue is the IResult, which matches how the rest of this method names things. I will rename the loader visibility to pbPromoLoaderAndroidVisibilityViewModelPromoCodeResultWhichStatusViewVISIBLEViewGONE, to match its sibling btnApplyAndroidVisibility... I will also rename the duration and price strings after their sources and the boolean to planDetailsOriginalPriceNotZero. I am renaming only, not restructuring the method. The dirty-flag masks, the 0x8000 and 0x10000 bits, the registration order and the setter calls all stay as they are, because the aim is readability with no change in behaviour.

The swap is where a mistake is most likely, since both names already exist. Every use has to move together: the declarations, the assignment from getPromoCodeResult_(), the updateLiveDataRegistration argument, both null checks, and the whichStatus() and fetchData() calls. The compiler gives a good safety net here. Calling getValue() on an IResult, or whichStatus() on a LiveData, will not compile, so a half-done swap fails at build time instead of binding the wrong thing. The renamed strings and ints are all declared and used inside this one method, so nothing outside it should change. I will still search the project to confirm that nothing else refers to these names.

The comments need to follow the renames. The comment "read (viewModelPlanDetailsOriginalPriceDoubleToDouble0) ? (View.VISIBLE) : (View.GONE)" has to use the new boolean name, or it will point at a variable that no longer exists. The comments that describe the expressions being read, such as "read viewmodel.promoCodeResult.getValue().whichStatus()", are already correct and stay. The setter calls at the end for pbPromoLoader, tvPlanDuration and tvPlanPrice must pass the renamed variables.

Tests should lock in the current behaviour so the renames are shown to change nothing. While the promo status is LOADING, btnApply should be INVISIBLE and pbPromoLoader VISIBLE. For any other status, and for a null LiveData value, the button should be VISIBLE and the loader GONE. The original-price line should be hidden when originalPrice is missing, non-numeric, "0" or "0.00", and shown for a non-zero value. tvPlanDuration should read the number of days, a space, then the days string. tvPlanPrice should show the price as a plain string. Changing only the plan should still update these views under the 0x60 mask.